The playback resources client does not know whether URLs and ad cue points should be fetched in a single call. Other code, such as PlaybackUrlsInformation, makes that call from the ads settings: server-side ad insertion for streaming, the same for downloads, and cue-point suppression for child profiles, along with the current identity. The client should read those same settings so that both sides agree. Also, turning a PRSException into a DrmLicensingException should not need a client instance, so other code can reuse that translation.

Today GetPlaybackResourcesServiceClient builds requests from its service config, evaluator, QoS config and advertising-id collector. Nothing in it tells it whether SSAI is on for streaming or downloads, or whether cue points are dropped for a child role. The choice to fetch URLs and cue points in one call probably lives in PlaybackUrlsInformation. If the client reads those settings some other way, or not at all, the two can disagree. I want the client to hold the same inputs: AdsConfig.getInstance() for isSSAIEnabled, isSSAIEnabledForDownloads and shouldSuppressCuepointsForChildRole, and the IdentityShim from MediaSystemSharedDependencies.SingletonHolder.sInstance.

I read these as public final fields set once when the object is built. I do not thread them through the already long constructor. That keeps the existing call sites as they are, and it matches how PlaybackUrlsInformation gets them, from the singletons. The cost is that a change to the config made after the client is built will not be seen. I need to check whether that is fine for the client's lifetime. Reading the singletons also makes building the client depend on MediaSystemSharedDependencies already being set up. I should check that no caller builds the client earlier, or the identity lookup could fail.

Next, toDrmLicensingException changes from a final instance method to a static one. It does not use any instance state, so other code can call it without holding a client. Its behaviour for each kind of error code stays as it is. I need to update calls elsewhere that use an instance. The new fields must then be wired into the request-building logic so the single-call choice uses them. Tests should check that the fields match the AdsConfig values, and that the static translation still gives the same messages for a listed, an unlisted and a missing error code.